FriendsActivity spells out Android framework names in full all through its body: every log call goes through android.util.Log, the bitmap loading goes through android.provider.MediaStore, and the rounded-avatar code goes through android.graphics.Color, PorterDuff and PorterDuffXfermode. It also calls this.getContentResolver() where the Kotlin property would do. This makes the file noisy and inconsistent with the names it already imports at the top, and slower to read and review. I want the file tidied so these names read the short, idiomatic way, with no change at all to what the screen does or logs.

Right now the activity mixes two styles. The top of the file imports Bitmap, Canvas, Matrix, Paint, RectF and ExifInterface, and the body uses those short names. Everywhere else it writes fully qualified names inline. The logging in onCreate, in the getFriends callback, in getFriends' error listener, in convertJsonArrayToStringArray, in saveFriend and in the disconnect path is all android.util.Log.v or Log.e written out in full. The profile picture is decoded through android.provider.MediaStore.Images.Media.getBitmap. The EXIF stream is opened through this.getContentResolver(). getRoundedCroppedBitmap sets paint.color from android.graphics.Color.WHITE and builds the xfermode from android.graphics.PorterDuffXfermode and android.graphics.PorterDuff.Mode.SRC_IN.

Nothing here is broken. The need is readability. The repeated prefixes make long lines longer, and they hide the part that matters, which is the tag and the message. Someone scanning the file sees two ways of naming the same framework classes.

I'll add imports for Color, PorterDuff, PorterDuffXfermode, MediaStore and Log next to the existing android imports, then shorten each call site. For the content resolver, I'll use Kotlin's synthetic contentResolver property instead of the getter call. I'll use it both in the getBitmap call and where the input stream for ExifInterface is opened.

I considered a few alternatives and rejected them. A typealias or a small logging helper would add an indirection the file doesn't need. Leaving the qualified names in place would keep the inconsistency.

I have to check that every new short name resolves to the same class as before. The existing ExifInterface import is android.media.ExifInterface, and I'm leaving it alone. The real risk is a clash: something else in the file or its imports also named Log, Color or MediaStore, such as a Compose Color. I need to check the full import list for that. If there is a clash, the qualified name has to stay at that one site.

Every log tag and message string must stay byte-for-byte the same, including "pahlo est null", "Toast_value" and the concatenation in saveFriend. Logs are probably grepped by tag. The try/catch around the profile picture also stays as it is. A deleted or unreadable image still falls into the catch that logs under "FriendsImage", and the default picture stays in place. The !! on the input stream stays too.

Other files in the same change get the same kind of cleanup. For example, the live-literal helper for OnMePredsActivity now uses LiveLiteralInfo as a short annotation name. I'll keep these edits purely about naming so the change set reviews as no behaviour change.

There is little logic to test, since the output should be identical. The check that matters is that the module still compiles with no ambiguous imports. A quick run of the screen should confirm a few things. The rounded avatar still renders with the SRC_IN transfer mode on a white oval. The EXIF rotation still applies. The friends list still fills from getFriends. If there is an instrumented test around getRoundedCroppedBitmap, it should still show a square output bitmap whose corners outside the oval are transparent.